The folder browser's long-press sheet wires its menu and favorite button to listeners referenced by unclear dollar-sign names that have no readable source, while the popup holder they supposedly belong to is empty. That makes the behaviour hard to read, change or test. I want those listeners to be ordinary, named, documented classes, with the same behaviour: folder menu actions work and the sheet closes afterwards, and the favorite button closes the sheet.

Right now FolderBrowserActivity builds the flipboard menu sheet with a new PopupMenuUtils$1(activity, tracks, bottomSheet) and gives the favorite view a new PopupMenuUtils$2(bottomSheet). Those two names are unclear, and PopupMenuUtils itself is documented as a holder with no members. So the menu logic for delete, play next, add to queue and add to playlist has nowhere readable to live. DbPlaylistDetailActivity has the same problem with TrackMenuActions$1 and $2, so I will fix both places together.

I will add two public static nested classes to PopupMenuUtils. TracksMenuListener implements the a_2.c_2 callback. It switches on the item id: delete goes to DeleteDialogs with DeleteMode.TRACKS, play next and add to queue send custom actions with a "tracks" bundle built through MediaMetadataConverter and MediaMetadataUtils, and add to playlist opens PlaylistDialogs. After any item it closes the sheet only if bottomSheet.b() reports it is showing, then returns true. Unknown ids go to default and just close the sheet. CloseSheetListener is the View.OnClickListener that only closes the sheet if it is still showing. Nested named classes keep the constructor shapes the callers already use, so each call site only needs a new name and import.

The track list stays a raw List, because the dialogs and converters take it unchecked. Typing it would probably spread into code I don't want to touch here. Tests should check that each menu id triggers its own action, that unknown ids only dismiss, that dismissal is skipped when the sheet is already hidden, and that the favorite click only closes the sheet.